On TV, every home-screen item holder listens for "Focus_State" broadcasts, and the step that drops the previous listener is written out three times: once when a holder is recycled and once in each of the two bind paths that register a new receiver. The copies already differ slightly, and the next edit to one could easily miss another, leaving a stale receiver registered. The goal is for recycling and rebinding to release the old focus receiver the same way everywhere, with no change in what users see.

Right now `onViewRecycled` checks `holder.mBroadcastReceiver`, unregisters it from `localBroadcastManager`, and sets the field to null. The two TV branches of the bind code inside `CustomViewHolder` do a shorter version: they unregister if the field is non-null, but they don't clear it, and then they assign a new `BroadcastReceiver` straight away. Nothing breaks today, because the field is overwritten right after. Still, there are three hand-written copies of the same cleanup, and that is how one of them ends up missing the unregister or the null reset.

I'll move the check, unregister and clear into one method on the holder and call it from all three places. It belongs on the holder because the holder owns `mBroadcastReceiver`, and its bind code already reaches `localBroadcastManager`. The adapter then calls `holder.unregisterFocusReceiver()` and no longer touches the field directly. The bind paths now also clear the field before reassigning it. That step is redundant but harmless, and it means every release leaves the holder in the same state. I'm not adding a guard against registering twice beyond the existing null check.

For edge cases: recycling a holder that never registered, or recycling it twice, must be a no-op. Binding on TV must leave exactly one receiver registered per holder. A test should bind, rebind and recycle a holder on TV and check that the earlier receiver no longer gets "Focus_State" broadcasts, that the field is null after recycling, and that a second recycle doesn't throw.